When a Dropbox folder row is tapped, the selection view holder drives navigation by calling the fragment's internet check and data loader directly. I want the fragment to offer clearly named steps for "reset navigation" and "reload the listing", so row code stays decoupled from those internals and folder browsing works as before.

Today `FileViewHolder.handleClick` handles a folder tap itself. It calls `DropBoxFragment.checkInternetConnection(fragment)`, sets `currentPath` from the folder's display path (falling back to an empty string), updates the breadcrumb, then calls `fragment.loadDropboxData()`. That ties the row code to how the fragment checks connectivity and loads data. In the companion I'll add a static `resetNavigation(fragment)` that delegates to `checkInternetConnection`, and next to `prepareItemAction` I'll add an instance `reloadFiles()` that delegates to `loadDropboxData()`. I'm using thin delegates rather than renaming the originals, because `prepareItemAction` and the no-connection redirect to `connectInternetFragment` still use `checkInternetConnection`.

The view holder then calls the new names in the same order: reset, set the path and breadcrumb, reload. It also moves to the aliased Dropbox types. A test should check that a folder tap outside action mode runs the connection check, sets `currentPath` and the breadcrumb, and reloads the listing. It should also check that a tap during action mode only toggles selection and clears the range anchor.